The merge test borrows its wait-for-the-worker-thread helper from the trimmer's test class. That couples two unrelated test classes, and the helper's description only talks about the trimmer. Any editor test should be able to use a shared wait helper that lives with the other test helpers.

Right now TrimmerActivityTest has a package-private static await(BooleanSupplier). It sleeps 50 ms and idles the main looper's shadow, up to 200 times or until the condition holds, then idles the looper once more. MergeActivityTest calls TrimmerActivityTest.await to wait for the "Merge Succesfully!" toast. That works, but the merge test now depends on the trimmer test class. The helper's comment also names only the trimmer, though it waits for any editor's worker.

I'll move the method unchanged into AppState, which already holds shared test helpers, and reword its comment to say "an editor". AppState needs the Looper and BooleanSupplier imports, and TrimmerActivityTest drops both once the method is gone. Then I update the trimmer test's two calls and this merge test's call to AppState.await. The loop's bounds and the final idle stay as they are, so timing doesn't change. The existing trimmer and merge tests passing again is the check.